The API smart-field classes (ApiFullNameSmartField, ApiStringSmartField, InputServiceSmartField, PreqCheckboxSmartField, PreqStringSmartField) still live under the old ru.tinkoff.tcscore package. They should sit in the core smartfields package next to SmartField and SmartFieldFactory, so the library uses one consistent namespace and callers import them from a single place.

The factory that adds the API field classes to the ones the base registers imports its five field types from ru.tinkoff.tcscore.smartfields.api.fields. Its own base types, SmartField and SmartFieldFactory, already come from ru.tinkoff.core.smartfields. Once the field classes move to ru.tinkoff.core.smartfields.api.fields, those old imports will not compile. The fix is to point the imports at the new package. The factory's logic stays the same. I prefer moving the classes over leaving forwarding classes in the old package, because a duplicate namespace would keep the split alive.

Other users need the same update. The garvavio activity imports ApiFullNameSmartField and has to switch too. PhoneExtractor needs an explicit cast to String on getParameterValue(), which suggests the moved PreqStringSmartField's getter probably no longer returns String. I still need to search the whole project for any remaining tcscore references. A test should build the factory and check that every API field type still resolves and gets created.